Several printer and bitmap classes use numbered or misspelled local names and method names, such as sendStream2, checkResult1, catchInstruction1, setBoundAries and GenerateRowData. These names hide what the values mean. Rename them to descriptive, conventionally cased names without changing behaviour.

In D11PrinterInfoSetter's firmware send loop, the CRC-wrapped instruction from DataGenerator.generateSendInstructionWithCrc is copied byte by byte into an array called sendStream2. That array is then written to mOutputStream after DataSend.clearCatchStream runs. The "2" suggests there is a first stream somewhere nearby, but within this block nothing else by that name is visible. I want to call it sendStream, but first I need to check that no other sendStream is in scope in the enclosing method, or the rename will not compile. If there is one, I'll pick another name. The loop bounds, the copy and the write stay exactly as they are.

This is part of a wider naming cleanup. In B21BitmapUtil and D11BitmapUtil, setBoundAries becomes setBoundaries, and B21BitmapUtil's GenerateRowData becomes generateRowData, so every caller, including ones in other modules, needs updating. The javadoc that mentions setBoundAries has to follow too. Because these are public static methods, outside callers would probably break. The field sBoundAries and its parameter are probably left alone for now. No tests are needed beyond making sure the project compiles and the existing firmware and bitmap tests still pass.